When the workflow timer control computes a task's next trigger, the timer expression gets the wrong starting value. It is seeded from a value left over from an earlier row, not from the row being processed. So one process's timer can leak into another's. Each row's next trigger should be computed from that row's own stored value.

Right now computeNextTrigger copies AV25WFStartNextTrigger into nextTriggerTemp. It puts that into nextTriggerHolder[0] and passes it to pwfcalltimerexpression along with AV10WFTaskApp and AV9WFPrcId. The doc comment even admits that AV25WFStartNextTrigger carries whatever an earlier row left behind, or the null date. So when rows are processed one after another, the expression for one process is seeded with a trigger that belongs to a different process. The column for the current row is A1037WFStartNextTrigger, and that is what the seed should come from. On first initialization it is the null date, which matches the old behaviour for the very first row.

I'm only changing the source of the seed and rewording the comment to match. I'm not touching how the result is read back into nextTriggerTemp. I still need to confirm that every caller has the current row loaded, so that A1037 is valid whenever computeNextTrigger runs. A test should run two consecutive rows that hold different stored triggers and check that the second row's seed is its own value, not the first row's result.